On the steps history screen, when data is stored in the cloud, the year view shows the wrong month after you tap a bar. Tapping March, for instance, fills the total-steps and average fields with another month's figures, usually January's. October to December seem fine. This affects every user whose steps live only on the server, so the numbers they see for a chosen month are wrong. Tapping a month's bar should show that month's own total and its average per active day. A test should cover this for cloud storage.

In the year view of HistoryOfWalkActivity, selecting a bar with a value above zero loops over stepChartBean.getChart() to find the bucket for the tapped month. It takes each bucket's categories, drops the first five characters, and compares the rest to String.valueOf(i). If nothing matches, getPosition stays at 0 and the first bucket is shown. The categories come back as "yyyy-MM" with a zero-padded month, and the bars are built against that form. So for months one to nine the remainder is "03" while the comparison string is "3". The match fails and the screen falls back to the first bucket. Months ten to twelve have two digits either way, which is why only the late months look right.

I will compare the whole category to y plus "-" plus the month, padded to two digits when it is below ten. That matches the format the bars already use. It also ties the match to the year, not only the month, so a bucket from another year cannot be chosen by accident. Another option is to strip the leading zero from the substring before comparing, but that keeps the fragile offset of five and ignores the year. Matching the full key is clearer and mirrors how the bars are matched. The fallback to position 0 stays as it is when nothing matches. I am assuming i is the month number that starts at one and that y is the displayed year in that scope. I still need to confirm both.

The existing activity tests only cover local storage for the year view, and that path never reaches this loop. So I need a cloud-year test. The setup for "steps only on the server" already sits inside the month-view test: find the started UploadDeviceDataService intent, run the service, wait until queryNotUpload is empty, then deleteAll on the step manager. I will move that into a helper so both tests can use it. The step fixture will take a DataStorageType and set it on AppConfig after connecting the watch. The local test passes LOCAL and the new test passes NETWORK.

Cloud data arrives asynchronously, so going to the year page and clicking left, then idling the looper once, is probably not enough. The page helper will first wait until the date label shows the current year, so the first page has loaded. It then clicks back and waits until the label shows last year. Since that wait already proves the label, the local test's separate year assertion becomes redundant and I will drop it.

The new test should check that the cloud bars match the local monthly totals and that the initial per-day figure reads 4457, which is 31200 over 7 active days. It then highlights index 2, March, and idles the looper. The total must read 14000 and the average 4666, which is 14000 over its 3 days, truncated. Before the fix this would have shown January's numbers, so it pins the padded-month case.

Other edge cases are probably fine. December and the first month both go through the same padded comparison. A year with no cloud bucket for a tapped month still falls back to the first bucket, which is the same behavior as before. The month-view cloud test only changes by calling the shared helper, so its behavior should not change.